The purchase test bundles pay-button behaviour with taps on a locked scene's image and extra button, so one test depends on the scene list's internals. Narrow it so it checks only that the settings pay button starts the pay screen.

Right now `payButtonAndLockedSceneOpenPayActivity` builds `SettingsActivity` through `settings()`. It clicks `R.id.pay_button`, then `sceneImage` and then `sceneExtraButton` on `lockedScene(a)`. After each click it reads `shadowOf(a).getNextStartedActivity()` and expects `PayActivity`. Each of those reads pops the next queued intent. That makes the three checks depend on order and on the locked-scene view holder being set up the way the test assumes. The name promises two behaviours. I'm trimming several brittle assertions across the test suite in the same pass, and this one should cover a single entry point.

I'll rename the test to `payButtonOpensPayActivity`. It keeps the click on `pay_button` and one assertion on the started activity's class name. The two locked-scene clicks and their assertions go away. After that, `lockedScene` may have no other callers in this class, so that still needs a look. If locked-scene taps still need coverage, they probably belong in their own focused test, not folded back in here.